Live audio should behave properly with audio focus. When another app briefly takes focus, such as a notification or a short call, the live stream should pause and then resume on its own once focus comes back. When the user pauses playback, the app should give focus up so other apps can play. Right now this does not reliably happen, and listeners hear dead air or block other audio.

The playback test already checks that starting live audio requests focus with the expected duration hint and starts PlayerService. It says nothing about what happens after that. I suspect the focus listener treats a transient loss like a user pause, giving focus up so the later regain never resumes. Or it keeps focus after a real user pause. The fix is for a transient loss to pause the player while keeping the request, for AUDIOFOCUS_GAIN to resume, and for a user-driven pause to abandon focus. Keying the behaviour on who paused is cleaner than trying to infer intent later from the player's state.

The test should fetch the listener from the last focus request and fire AUDIOFOCUS_LOSS_TRANSIENT. It then asserts that the player stops and that no listener has been abandoned. Next it fires a gain and asserts playback resumes. Finally it pauses through the player and waits with until() for that same listener to be abandoned, since the release is probably asynchronous. The player's method names, e() and c(boolean), are unclear, but they act as the playing check and the play toggle. The test restarts playback at the end so the notification checks that follow still see a playing item.